The Kotlin code that builds achievement result dialogs still calls Java-style setters on AchievementResultDto and ChallengeAchievementEntity, such as setTitle, setAchieve and setAchievementList. It should use property assignment instead, matching Kotlin idiom and the other call sites, with no change in what the dialog receives.

In the achievement list activity, the success dialog is built from doTaskRes.achievement. The code creates an AchievementResultDto titled "成就挑战成功" with achieve set to true. It then creates one ChallengeAchievementEntity and fills in achievementId, title, iconBadge and signDays. Any of those values can be null and is passed on as is. All of this is done through explicit setX calls. The TodayTaskFragment failure path already mixes the two styles: `title =` sits next to `setAchieve(false)`. So I am converting every setter call on these types to property syntax, and in the fragment also turning `isMember_2()` into a property read and `setShowMask` into `isShowMask`.

The risk is whether each name resolves to a writable property. `isShowMask` and `isMember_2` probably rely on the boolean "is" naming rule, and `on` should map cleanly to `setOn`. If these classes are Kotlin classes, their declarations probably need a check so the names and nullability match. Behaviour should stay the same. A test should confirm that the dialog's "data" bundle still holds one entry with the same nullable fields, and that the failure path still copies `on`.